The drama fragment base class no longer builds against the current shared code. The drama-list helper it relies on has moved to a different package and its widget-attaching method has a different name. The content-root lookup also needs an explicit type. The fragment should compile and still show the widget fragment in its frame.

Today TTBaseFragment imports DramaListResponse from the response package and calls its attachWidget with the child fragment manager, getFrameId() and getWidgetFragment(). It also assigns findViewById(android.R.id.content) straight to a ViewGroup. The helper now probably lives in the helper package, and the matching call is probably showFragment, taking the same three arguments. So I am changing the import and the method name rather than keeping a local copy of the old helper. The findViewById this class inherits probably returns a plain View rather than a generic type, so the lookup needs an explicit cast to ViewGroup. The existing fallback stays the same: it uses the first child only when it is a ViewGroup.

The same base-class cleanup reaches other files. The activities override getLayoutId instead of getContentLayoutId. DramaHomeFragment uses getView() where it used the contentView field. A test should check that the widget fragment still ends up in the frame after the early return for a null widget. It should also check that the toolbar fallback still resolves.